VideoControllerView has a few pointless local variables that make the code noisier than it needs to be. The init block keeps the LayoutInflater in a temporary before inflating the layout. togglePlayback and refreshProgress both copy the mediaPlayerController property into a local `controller` and then use that copy throughout. This is a small readability cleanup: drop these aliases and use the values directly. Playback toggling, progress and buffer display, and the remaining-time text must behave exactly as they do now.

Today the init block stores the result of LayoutInflater.from(context) in a local `li` and only calls inflate on it. togglePlayback and refreshProgress each begin with `val controller = mediaPlayerController` and then call isPlaying, pause, start, getCurrentPosition, getDuration and getBufferPercentage through that alias. mediaPlayerController is a `val` constructor property, so it can never point to another object. The alias adds no smart-cast or snapshot value. It is just an extra name for the reader to track.

I'll chain the inflate call onto LayoutInflater.from(context) and call mediaPlayerController directly in both methods. I'm not adding a `with(mediaPlayerController)` block. It would nest the bodies, and inside refreshProgress it would blur which getters belong to the controller and which to the view. The pos and duration locals stay, because they are computed values used several times, not aliases.

Behaviour has to stay the same, so the order of calls matters. togglePlayback still calls stopUpdates before pause and startUpdates before start, then updatePlayButton. refreshProgress still reads the position and duration once and returns early when duration is positive and getBufferPercentage is below pos * 100 / duration. It still reads the buffer percentage again when it sets secondaryProgress, as it does now. Nothing outside this class should need to change. The existing playback and progress behaviour should still hold: toggling flips between pause and start, and the seek bar values match the examples in the comments.